Several local variables in the confirm-order screen have throwaway names that say nothing about what they hold. In the Bluetooth printer picker they are `s`, `adapter1` and `vv`. In the two SOAP calls the action strings are called `s` and `aa`. This makes the code hard to read, and it is easy to confuse the `s` in one method with the `s` in another. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialog, the same spinner contents and the same SOAP actions sent to the same endpoints.

In the method that builds the Bluetooth device dialog, the code loops over the paired devices and adds every name to a list called `s`. It only adds devices named "Qsprinter" to `mDeviceList`. The spinner adapter, `adapter1`, is built from `getArray(mDeviceList)`, not from `s`. The comment there notes that spinner positions match `mDeviceList` indexes, which `connect()` depends on. The inflated dialog layout is held in `vv`, and the spinner `spinner2` is looked up from it. Two web-service methods further down each put a SOAP action URL into a local, `s` in one and `aa` in the other, and pass it to `httpTransport.call`. None of these names says what the value is.

The fix is a pure rename. `s` in the dialog method becomes `deviceNames`, `adapter1` becomes `deviceAdapter`, `vv` becomes `dialogView`, and both SOAP action locals become `soapAction`. Each variable is method-local, so I only need to update its uses within the same method, and `soapAction` can be reused in both SOAP methods without clashing. I am keeping the renaming small and not pulling the action URLs out into shared constants or a helper. That would be a structural change and harder to check as behaviour-neutral. The aim is clearer names, nothing more.

I need to keep the logic as it is. The list of all device names is still filled but is not what feeds the adapter. Renaming it to `deviceNames` makes that more visible, but whether it is dead code is a separate question that I will leave alone. The `getName().toString().equals("Qsprinter")` check stays the same. So do the 100000 ms transport timeouts, the `replaceAll(" ", "%20")` on the URL, and the catch blocks that swallow errors. Changing any of these would go beyond a rename. I also have to make sure none of the new names shadows a field of the activity. `bluetooth_spinner`, `builder` and `mDeviceList` are assigned as before, and I am not reusing those names for locals.

No behaviour should change, so the main check is that the file compiles and that every old identifier is gone from its method. A rough manual test is to open the printer dialog and confirm the spinner still lists only the "Qsprinter" devices in the same order as `mDeviceList`. Placing an order and loading the basket should still send exactly the same SOAP action strings as before.